The particle effect needs to work with the new Sprite class. Today it asks a sprite whether its animation has ended, and a sprite's animation data can't be freed when the effect is finished. That data should be releasable so that discarded effects stop holding their animation timelines.

Effect updates each of its `count` sprites every tick. It moves the sprite to its stored x and y, adds the velocity, and when the animation is over it hides the sprite and restarts it so a reused one plays from frame zero. The end check calls `isAnimationEnded`, which fits the old sprite API. The new Sprite reports this through `isFinished`, which also advances the timeline once for that game frame, so the call has to change. Callers elsewhere are moving to the new names at the same time: `setAnimation`/`setFrame` in place of the old `setFrame`/`setSpeed` pair, and `update` in place of `play`.

Sprite now has `release`, which drops its timeline. Effect owns an array of sprites, so it needs its own `release` that walks the same `count` entries and releases each one. Whoever owns the Effect probably has to call it on teardown, and that needs a look. After release a sprite's timeline is null, so the effect must not be updated or drawn again. A test should pin down that a finished particle turns invisible and restarts from frame zero.